The red-packet history list adapter does not build. It reaches into the load-more module's Kotlin-generated default-implementation helper class, and it passes a time string to a number converter that the utility class does not provide under the name used. The list should compile again, keep its load-more behaviour, and show record times without failing on empty or malformed time values.

RedHisAdapter implements LoadMoreModule and overrides addLoadMoreModule by calling LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter). That helper exists only when the Kotlin interface is compiled without real default methods, and with the library build this project uses it probably no longer resolves. Since the interface's default is then a real Java default method, I can call LoadMoreModule.super.addLoadMoreModule(adapter) and drop the DefaultImpls import. RedAdapter has the same override and gets the same fix. In convert, the chosen time string goes through DigitalAmountFormatter.toLong. I switch it to toLongOrZero, which NoteAdapter and DeviceAdapter also use for their time strings, so an empty or non-numeric time falls back to zero instead of failing.

The other adapters (TraderHisAdapter's R.id references and the TimeUtils renames) are part of the same compile cleanup, but nothing here depends on them. A test should check two things: load-more still attaches through the super call, and a blank or garbage create_time still renders a formatted time for zero without throwing. DateUtils.formatTime's handling of zero needs a look.